The certificate-update callback reads and writes CertManager state through a layer of static helpers such as getUserManager, getIdentityId, getUserId, getSessionToken, getApplyResult and updateCertFive. Their names say little about what they return, and often don't match it. That makes it hard to tell which identifier ends up in the certificate query, the key-blob encoding or the audit log. The callbacks should work with CertManager's state and operations under clear, meaningful names, so that reviewers can follow the update flow. Observable behaviour on both the success and failure paths must stay the same.

On the success path, CertBlobCallback branches on the public-key blob type. For type 2 it:
- fetches MKeyInfo,
- sets a PIN session from its key id,
- looks up a ContainerInfo,
- stores the cert number as a request id,
- calls queryCertInfo with six values obtained through static getters, chaining into KeyBlobCallback.

For other types it encodes a key blob and calls the static updateCertFive. Every read goes through a CertManager.getX(certManager) helper. These include getCertManager, which actually yields the parser that does encodeKeyBlob, and getUserIdLong, which feeds encodeKeyBlob's handle argument. The failure path fills the apply result, calls back, and writes an audit log entry, again entirely through these helpers.

The problem is readability and traceability, not a functional gap. When a helper called getUserId feeds the same slot as one called getIdentityId, a reader can't tell which value is really passed without opening each accessor. The sibling callbacks share this shape: KeyBlobCallback, UpdateCertInfoCallback and CertKeyRequestCallback all use buildCertLabel, getApplyResult, getSessionToken and friends. So I plan to move them all to the same direct style in one go.

One option is to keep the static wrappers and just rename them. That keeps a whole indirection layer that adds nothing. I'd rather have the callbacks touch CertManager's members directly: the data store, the net service, the parser, the container handle, the access token, the apply result and the operation type. The two operations become instance calls, UpdatePublicKey and buildSubjectDn. The callbacks probably live beside CertManager in the same package, so package-level access should be enough, but I'll confirm the visibility. I'm leaving the PIN helpers (setPinSession, setPinValue, setNewPin, getPinValue, getNewPin) as static calls for now. They aren't part of what I'm clarifying, and changing them would widen the change.

The risky part is argument mapping. For each old getter I must read its body and confirm which field it returned before I substitute a name. This matters most in the seven-argument queryCertInfo call and in the getContainerInfo lookup, where it is easy to shift a value into the wrong slot. One specific point: getPinSession is read in the queryCertInfo call, after the getContainerInfo lookup and setRequestId that follow setPinSession storing the MKeyInfo id, so I need to verify what value that position should carry now. The audit log arguments need the same care, because any mistake there silently changes what gets recorded. The two encodeKeyBlob calls also differ: one passes null as the subject DN and the other passes the built DN. Both must keep their last argument as 0.

A test should drive the callback through a stubbed net layer. For type 2, it should assert the exact arguments queryCertInfo receives. For other types, it should assert the key blob and the UpdatePublicKey arguments. For the failure path, it should assert the result code and description delivered to the callback, and the audit entry with error code 2. Running the same checks against the current code first gives a baseline to compare with.